The test helper for reading toasts is fragile. It waits for any toast to exist and then reads the custom layout's message view. That breaks on plain toasts and can read an earlier toast than the one expected. Tests need a reliable way to assert on a specific toast message.

Right now toastText() waits only until ShadowToast.getLatestToast() is non-null. It then casts the view's R.id.message to a TextView. If the app shows a plain Toast with no custom view, or one without that message view, this throws instead of reporting a mismatch. It is also racy. Once any toast has appeared, a later assertion can read a stale message before the expected one shows up. The new BookToken tests chain several toasts in a row ("Please Select Token.", then "This token is cancelled by doctor.", then the booking success), so a helper that waits for presence rather than content is not enough.

I'll move to an expectToast(expected) in AppTest. It waits until the latest toast's text equals the expected text. The text comes from the custom message view when there is one, and falls back to ShadowToast.getTextOfLatestToast() otherwise. If waitFor times out, I catch the AssertionError and use assertEquals, so the failure shows the actual text instead of a bare timeout. That needs the assertEquals and Toast imports in AppTest. This test's two toast assertions become expectToast calls, with the same expected strings.